OrbitSprite is hard to read because its fields don't say what they hold. The static offset arrays are called "amplitudes" though they are constant per-frame draw offsets. The per-frame zero table is called "frameFlags". The field that is added to x every update is called "startOffset" though it is a horizontal drift per step. The constructor and update code also carry throwaway locals that add nothing. Please make the names match what the values actually do, as the sibling entity classes are already doing. Behaviour must not change.

Today OrbitSprite passes one static array, `amplitudes`, as both offset arguments to the TimedEntity constructor. Every entry is -8.0, so it is a fixed draw offset for each of the four frames. Nothing in it swings or oscillates. The int table `frameFlags` is all zeros and sits in the same position where Shell passes `zeros`. I read it as a per-frame transform table, and with this sprite as a small drifting puff, `smokeTransforms` and `smokeOffsets` describe these values better. `startOffset` is a random value between -2 and -5, added to x on every onRemove call, so it is a constant leftward drift rather than a start position. `driftX` says that. `baseY` and `angle` already describe the vertical bob correctly, so they stay as they are.

I am also folding away two redundant locals. `nextRandom` is used once and can go straight into the angle expression. The local copy of `baseY` in onRemove only shadows the field. Neither removal changes evaluation order. random.nextDouble is still called first for the drift and second for the angle, so the random sequence each instance consumes is the same. The sine amplitude, the 0.25 step and the super.onRemove call stay as they are.

These fields are private, so no other code should refer to them. It is still worth a quick search for reflective or serialized access. There is no behaviour to test here. A useful check is that with a seeded random, the sprite's x and y over several updates match the values from before the rename, and the frames draw at the same offsets. That confirms the constructor still passes the offset array in both offset positions and the transform table in its original slot.